The OWS client in OwsManager still works with its own copies of the JSON model types for activities, categories and alternative auth methods from de.velnomex.model.requestModel. Other parts of the client, such as AuthEvent, ChildrenElectionInfo, Census, Voter and ActivityResponce, now take these types from the shared galreBex OWS JSON model. As a result OwsManager no longer compiles against them, and two parallel definitions of the same JSON shapes would drift apart. OwsManager should build and read these structures with the shared model so the whole client agrees on one definition.

Today OwsManager imports Activity from de.velnomex.model.requestModel. When it builds an AuthEvent from an Election, it creates de.velnomex.model.requestModel.Categorie objects, their nested Categorie.Events, and de.velnomex.model.requestModel.AlternativeAuthMethod objects by their fully qualified names. It copies id, title, eventId and the auth method config over from the election's children election info and census.

The need comes from the surrounding model. ChildrenElectionInfo.Presentation now holds a List of galreBex.stimmen.owsJsonModel.Categorie. AuthEvent's alternativeAuthMethods and Census's alternativeAuthMethods are Lists of galreBex.stimmen.owsJsonModel.AlternativeAuthMethod. Voter.activities and ActivityResponce.activity use galreBex.stimmen.owsJsonModel.Activity. The lists OwsManager builds are handed to those setters, so their element types have to match or the code stops compiling. Another class in the client already swaps its Activity import the same way, and OwsManager has to follow.

I could have put converters between the old requestModel types and the shared ones. That would keep two definitions of the same JSON shapes alive and add mapping code for nothing. Since the nested Categorie.Events and AlternativeAuthMethod are already written with fully qualified names, the least disruptive move is to change those qualifiers to galreBex.stimmen.owsJsonModel. I keep the same field-copy logic and swap the single Activity import. I leave the fully qualified style alone rather than adding imports, because the file also uses de.velnomex.model.requestModel.ChildrenElectionInfo.Presentation in full. Keeping both styles clear avoids confusing the two namespaces.

What I still need to check is that the shared Categorie, Categorie.Events and AlternativeAuthMethod expose the same setters the code calls: setId, setTitle, setEventId and setTitle on events, plus whatever the method object receives later, such as the Config and Action parts. I also need to check that their Jackson property names serialise identically, since the OWS API gets these objects as JSON. Any remaining references to the old requestModel classes elsewhere in the client need a look, and so does whether those classes can be deleted.

A test should build an Election with children election info, meaning categories with events, and a census with at least one alternative auth method. It should then run it through the OwsManager conversion and assert that the resulting AuthEvent has the ids, titles, event ids and config flags (such as allowUserResend) carried over. Serialising that AuthEvent to JSON should give the same field names the OWS expects, for example children_election_info, natural_order and alternative_auth_methods. This pins down that the type switch does not change the wire format.